If the splash interstitial finishes loading while the app is paused on the splash screen, returning to the app leaves the user stuck on the splash. The menu never appears because the ad is now reported as loaded. When the activity resumes, it should replace a splash that is still on screen with the menu, so the app remains usable.

Today `onResume` in `ScrollingActivity` calls `inicia()` only when `SplashInterstitialAd.isLoaded()` is false and `interstitialCanceled` is set. An ad that loads during the pause no longer brings up the menu, which is what the new comment I'm adding will say. So after resume, `isLoaded()` returns true, the guard skips `inicia()`, and the splash stays up. I still need to check exactly how the load callback sets `interstitialCanceled` in that path. The signal I care about is whether the menu layout is present. Using `findViewById(R.id.toolbar) == null` as "splash still showing" avoids adding new state. I will OR it with the existing not-loaded check and keep `interstitialCanceled` as the outer requirement. A resume with the menu already up then behaves as before.

The test builds the activity, sets it up and pauses it. Through reflection it grabs the `listener` field of the current `InterstitialAd`. It swaps in an ad whose `isLoaded()` is always true, then fires `onAdLoaded()` while paused. After `resume()`, `R.id.btnAll` must exist. That pins down both conditions: the ad reports loaded, and the menu still appears.